The login interception test for the recharge route only checks that the blocked route opens after a phone login. It never checks that the route opens just once. A login screen that reacts to both the login result and its own resume could push the recharge list twice. On a device the user would then see a duplicate screen. The test should drive a realistic lifecycle and catch this.

Right now the test builds LoginActivity with setup() and keeps only the activity. The login screen stays resumed the whole time the phone-login activity runs. Then the test feeds the result straight in with receiveResult. On a device the login screen would be paused and stopped while the phone screen is up. It would get the result after restart and then resume. Because the test skips those steps, any route-opening code tied to onResume or onRestart never runs after the result arrives. So a second launch of ChargeListActivity would go unnoticed. The test only asserts the first started activity and ignores whatever comes after.

To fix this I keep the ActivityController as loginScreen. I pause and stop it once the phone intent has been captured. I restart it before delivering the result and resume it after, which matches the real order. The existing assertion that ChargeListActivity is the next started activity stays. After it, I wait briefly, idle the main looper so posted work runs, and drain every remaining started-for-result intent. The test then fails if ChargeListActivity appears again. The sleep is there because routing may run off the main thread. Other tests in the suite also stop relying on leftover started-activity queues, probably because ARouter now gets reset between tests.